Across the dialog binders in com.lanvirio.util, the close and cancel buttons each use a different one-off listener class with its own kind number. Closing a dialog is the same simple job everywhere. It should act the same way in every dialog so it can be reasoned about and maintained in one place.

Today OpenVipDialogBinder wires its close button to CloseClickListener(dialog, 1). The other binders use a_2(dialog, 10), b(dialog, 16), DialogClickAction(dialog, 2) and similar, all under unrelated packages. CameraPermissionDialogBinder already uses the httplog listener with kind 16 for its cancel button, and other binders give only the dialog to their close or cancel listener. So the plan is to make ActionClickListener(dialog, 16) the single close/cancel listener and switch every binder to it, OpenVipDialogBinder included. I keep confirm as it is, since it takes the dialog, centerDialog and activity and has different behaviour.

I still need to check that kind 16 on ActionClickListener just dismisses the dialog and does nothing beyond what the old kind-1 CloseClickListener did. I also need to check whether CloseClickListener has any other users before it can go. A test should pin down that tapping close dismisses the dialog and does not fire the VIP confirm path.